The start-up walk through the app's screens in the Robolectric runner does not behave enough like Android to follow real flows. Screens covered by a new one are never paused or stopped, and are never resumed when the screen above them finishes. A service the app binds never hands over a binder. Toolbar menu items and the home button cannot be pressed. A dialog showing over a screen is missing from its picture and its texts. Pictures from an earlier run stay in target/screens. The wait per screen is fixed at three seconds and should be settable. Fixing these lets the walk reach and record the screens that sit deeper in the app.

Today ProgramStart opens each started screen with Screens.open, which runs setup() on a fresh controller and returns only the activity, so the controller is thrown away. Earlier screens stay resumed underneath the new one. When a press finishes a screen, the loop shows the pressed activity itself, even though it is finishing, and nothing brings the screen below back to the foreground. Any screen that refreshes in onStop/onRestart/onResume, or that only reacts once it is uncovered, is therefore never exercised. To drive those lifecycle steps I need to keep the controllers.

On the Screens side I am splitting open into a controller(intent) method that returns the ActivityController after setup(). open keeps its current behaviour by calling controller(intent).get(). In ProgramStart I keep a map from activity to controller and a set of stopped activities. Before a new screen opens, every covered screen that is not finishing and is not already in the set gets pause().stop(). The set is what stops a screen from being stopped twice. A helper, uncover, drops finishing screens from the list. If the new top screen was stopped, it calls restart().resume() on it and logs "[start] back to". I call uncover before each press, so presses look at the real open screens. I also call it when a press finished its screen, and then the screen I show is the new top of the list rather than the finishing one. Keeping a live controller seems simpler than recreating activities, and it follows Android's own ordering.

Binding is the second gap. Robolectric's ContextImpl shadow only hands a ServiceConnection a binder if someone has registered one for the intent. So I am adding a shadow of android.app.ContextImpl, registered through @Config(shadows = ...). It builds the named Service with Robolectric.buildService, calls create(), and then onBind. It caches the binder per ComponentName so each service is made only once. It registers that binder with setComponentNameAndServiceForBindServiceForIntent and then defers to super.bindService. Intents without an explicit component pass straight through. A class that cannot be loaded becomes an IllegalStateException, which matches how Screens treats a missing activity class.

For presses, act currently throws "no open screen has a view" once no view matches. If the name resolved to a nonzero id and a screen is open, I will instead press it as a menu item on the top screen with clickMenuItem, then idle the main looper. android:home resolves to the toolbar's home button this way. Unresolved names (id 0) still throw.

For pictures, show looks at ShadowDialog.getLatestDialog(). It uses that dialog only if it is showing and its context, unwrapped through ContextWrapper base contexts, is this activity. That keeps a dialog left over from another screen out of the picture. The dialog's texts get a "dialog:" prefix, and its decor view is drawn centred over the root. The screens folder is emptied at the start, and the idle time comes from -Dstart.seconds, still 3 by default.

This class is itself the check. A run that presses into a sub-screen and comes back should log "back to" and show the uncovered screen, not the finishing one. target/screens should hold only the current run's files. A screen with a dialog should list the dialog's texts. It is probably also worth confirming that the bound service's onBind works when called this early.